The map's movement check is called isWalkable, yet it returns true where a mover may not step. Every caller has to negate it, and the test has to explain the inversion in a comment. The name should say what the answer means, so callers and tests read straight.

GameMap.isWalkable returns true for blocked points. Its own comment says so, and every mover relies on that: the hero's move in ActionData, NpcSprite's four directions, and Sprite's sideways steps outside landscape mode all advance only when the call returns false. RulesTest pins this down with a comment saying "isWalkable answers blocked". The behaviour is right; the name contradicts it. I'll rename the method to isBlocked rather than invert its result, because inverting would mean touching the flag logic and flipping every caller's condition, which is far easier to get wrong.

The test keeps the same four points and expectations. Floor at (5,9) is not blocked. The rock at (10,9) is blocked. A point below the map is blocked. Column 40 is blocked because columns wrap. Only the method name changes, and the comment now says movers step only where isBlocked returns false. Any other callers should still be checked.